Feature checks across the app call App.getDelegate().supports() with bare integers such as 10 and 13. A reader cannot tell which capability each number stands for, and a mistyped number goes unnoticed. The checks should name the capability they test, with behaviour unchanged.

In the budget viewer, the add-budget button is shown only when the delegate supports 13. The business/personal toggle is wired up only when it supports 10. Nothing in the call says what those numbers mean. The same numbers turn up in the budget category dialog, the budget editor's delete button and the min budget bar's animation. Other places use 1, 3, 5, 11 and 19. Comments near some calls just repeat "feature 10" or "feature 13". I want every call site to refer to a named constant in a shared Features class under com.lorlemex.data.util, such as ADD_DELETE_BUDGETS and BUSINESS_BUDGETS. I will keep the int-based supports() signature rather than change it to an enum, so the delegate implementations stay untouched.

Each constant must hold exactly the old value: 13 for add/delete, 10 for business budgets, and likewise for the rest. Otherwise visibility silently changes. Every file that uses a constant needs the Features import. TxnQueryHelper and MintBaseActivity probably need the same import, so I should check that they have it. A small test should pin each constant to its numeric value.